A missed message that is pushed when the client connects and then fetched again can be filed twice. Each origin's queue checks the database for a message that is already kept, but a copy still waiting to be written is not caught. Each message should be filed only once.

Right now each MessageProducerConsumer runs its packages on its own single-thread executor, one per origin. The database writes run on a separate mDbExecutor in MessageProcessorFactory. The duplicate check in AbstractMessageReceiver only asks MessageDbOperator.isAbandon, which looks at what is already stored. So when the same message arrives from two origins, it can pass the check on both queue threads before either write has run. The check and the queued write race, and the message is kept twice.

My fix is to run all the queues on the same thread as the writes, by routing MessageProducerConsumer through a new execute on the factory's mDbExecutor. I also add isWaiting, which looks up an equal queued action in mWaiting. The receiver then treats a SaveMessageAction that is still queued as already kept. I could lock around check-then-write, or keep separate threads and only add the waiting lookup. Either way a check could still run alongside another thread's enqueue. On one ordered thread the check always sees every earlier write, whether it is stored or still pending.

This depends on SaveMessageAction's equals and hashCode matching duplicates. I still need to check that. destroy no longer has anything to stop. A test should push the same message through two origins and assert it is saved once. It should also check that one origin's work no longer runs in parallel with another's.